The news list view holders in the widget module, and some widget layouts, look up their views, dimensions, styles, strings and layouts through the `WidgetResources` wrapper classes rather than the module's generated `R` class. We want every one of them to resolve resources through `com.mivefen.widget.R` directly. Then there is one standard way to refer to widget resources, and nothing depends on the wrapper anymore.

Right now `ChangShaNewsTextGalleryViewHolder` imports `com.mivefen.widget.WidgetResources`. Its constructor finds the title, tags layout and gallery through `WidgetResources.IdRes.news_title`, `news_tags_layout` and `normal_gallery`. The sibling holders (gallery, item, the two `BaseViewHolder` subclasses) and `VideoItemLayout2` use the same wrapper. That includes the `IdRes`, `DimenRes`, `AppStyles`, `AppStrings` and `LayoutIds` nested classes. One file imports `WidgetResources.IdRes` directly. I'm switching each holder to `R.id.*`, `R.dimen.*`, `R.style.*`, `R.string.*` and `R.layout.*` under the same resource names. I'm not adding more entries to the wrapper, because keeping it in step with the real resources is extra upkeep for no gain.

The main risk is a name that exists in the wrapper but not among the widget module's resources, or that maps to a different one. So I need to check that names like `news_tags_layout`, `tags_layout` and `gallery_news_cover` exist as ids in the layouts. Whether `WidgetResources` can be removed afterwards depends on its remaining callers in other files, which still need a look. The field bindings, casts and later visibility settings stay the same. A test should inflate each holder's layout and confirm no `findViewById` result is null.